Activity screens built on the MVVM base class have two gaps. There is no point to run setup, such as picking a theme or window flags, before the screen's creation and content inflation. Every screen also repeats the same code that switches between the empty and content states depending on whether its data arrived. Both should live once in the base activity, so subclasses can use them instead of copying them.

Right now BaseMvvmAc.onCreate goes straight into super.onCreate and then DataBindingUtil.setContentView. A subclass that needs to run something earlier has to override onCreate and call its code before super, and it is easy to get that order wrong. I'll add an empty overridable hook, beforeOnCreate, and call it as the very first statement of onCreate. Putting it there means it runs before the theme and content are applied. Default behaviour stays the same because the hook does nothing.

For data state, I'll add a static handleLiveData(screen, data). It calls showEmpty when data is null and showSuccess otherwise, and the fragment base gets the same helper. It only checks for null, so an empty list still shows the content. That is why observers like RefundListObserver keep their own size checks. A test should confirm the hook runs before setContentView, and that null maps to the empty state while non-null maps to success.